The filter row binder and the category and ticket adapters refer to helper types with unclear short names for the click callback, its return value, and the null and equality checks. Anyone reading or calling this code cannot tell what a callback is supposed to look like, and Kotlin callers cannot easily hand over an ordinary lambda. I want these classes to use the standard Kotlin runtime types for one-argument callbacks, the unit return value, and the parameter and equality checks. Behaviour must stay the same: same sorting, same click toggling, same null-check messages.

Right now FilterViewHolder takes its click callback as `l_2<? super Category, h_2>`. It checks its arguments with `f_2.f(value, "name")`. The adapters compare items with `f_2.a` and check expression results with `f_2.e`. DefaultCategoryClick extends `g_2`, implements `l_2`, and returns `h_2.a`. From how they are used, these correspond to Kotlin's `Function1`, `Unit`, `Intrinsics` and `Lambda`. `f_2.f` is a parameter not-null check, `f_2.e` an expression-value not-null check, and `f_2.a` a null-tolerant equality. The names themselves are unclear, and that is the whole problem. Signatures such as `bind(Category, l_2<...>)` and `setOnCategoryClick` tell a caller nothing.

I will swap each one for its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.Lambda`. `f_2.f` becomes `checkNotNullParameter`, `f_2.e` becomes `checkNotNullExpressionValue`, and `f_2.a` becomes `areEqual`. I could write plain Java null checks or `Objects.equals` instead, but that would spread the change further and could change exception types or messages. Mapping one call to one call keeps the argument strings like "$category" and "this$0" exactly as they are. The logic stays untouched. onCategoryClick still flips `isFiltered` on the Category before it sets the checkbox and calls the callback. setClick still installs a FilterItemClickListener with kind 0.

This has to go through every file that shares these types. That means CategoryAdapter's field and setter, TicketAdapter's two callback fields, and DefaultCategoryClick's return value and its Javadoc. FilterItemClickListener and TicketViewHolder probably take the same callback type, so they still need a look. Comments that name the old helpers need real rewording, not a blind rename. "Intrinsics.a" in TicketAdapter's constructor comment would be wrong, because the method is `areEqual`. The raw `Function1` in the static `onItemClick` and `onCategoryClick` matches the raw `l_2` it replaces, so generics behave no differently.

A test should pin down that clicking a bound row flips `isFiltered` and sets the checkbox. It should also show that the callback receives the same Category, already carrying the new value. A second test should check that passing null to `bind` or `setOnCategoryClick` throws and names the parameter. Finally, the adapters should still treat categories and tickets as the same item by id, with a null item giving a null id. Order is still by name.